After a wait or tip dialog is dismissed, several screens wait a short time and then finish the activity, set a result, or open the login screen. This delayed follow-up runs off the main thread today. It should run on the Android main thread, so that UI and lifecycle calls happen where Android expects them.

In WaterBaseActivity, the WaitDialog's onDismiss callback calls GlobalScope.launch with no dispatcher, then delays 300 ms and calls finish(). A bare GlobalScope.launch uses Dispatchers.Default, so finish() runs on a background worker thread and not the UI thread. The same pattern shows up in BaseView (goToLogin), ResultOnDismissCallback (setResult plus finish), ChangePasswordFragment, PhotoViewActivity, BaseWaterReactiveActivity, and several detail and feedback activities. I give each launch Dispatchers.Main explicitly and add the import.

I keep GlobalScope instead of moving to lifecycleScope. A comment in BaseWaterReactiveActivity says the delayed finish must not be cancelled along with the activity's own scope, and switching scopes would change that behaviour. The delays stay as they are. delay suspends without blocking, so running on Main does not freeze the UI. Other call sites probably need a check for the same unqualified launch. A test should assert that finish and setResult run on the main looper once the delay has passed.